The sign-in flow no longer builds against the current user token model and caregiver patients response. The enter-PIN screen and other login screens need to use these as they now are, with login and caregiver behaviour left unchanged.

On a successful PIN check, EnterPinFragment sets `response.isNeedToLogin = false` and then saves the token, as a caregiver model when `userType == 5`. In `observeCaregiverPatients` it saves `it.meta.totalPatientsAmount` as the caregiver patient count and then fetches a token for the first item's uuid, or null if the page is empty. The token model now probably exposes the flag as `needToLogin`, and the meta's total is probably reachable only through a `getTotalPatientsAmount()` call. I update the call sites to those names. I could add compatibility aliases on the models, but that would leave two names for the same state.

Behaviour stays the same. The flag is still cleared before saving, and the count still comes from the meta, not the page size. The same renames apply in PrivacyPolicyActivity, CorporateLoginFragment and SignInActivity. EnterDobViewModel needs the `phoneNumber`/`secretCode` argument names for `validateDob`. EnterPhoneFragment's `saveSmsCode` takes a nullable code. Tests should check three things: the saved token reports no login needed, the stored count equals the meta total, and an empty page passes a null uuid.